On the library's favourites and follows tabs, a normal load fetches a fresh answer and a forced refresh accepts a cached one, which is the wrong way round. A forced refresh should ask the API again, and an ordinary load may use the cache.

Today setUserActive builds a one-page PagingSource whose load passes deleted straight through as the last argument of request. The doc comment says deleted asks for a fresh answer. The caller, though, probably sets that flag when its load is not forced, which is the same way the watched list's refreshSubscription is being reworked (its flag now means "cached", and it passes !cached to chapterList). So the freshness argument is inverted: a plain load hits the API and a user's forced refresh gets stale data. The fix that matches the sibling is to pass !deleted to request and rewrite the comment so the parameter means "cache may serve". Renaming the parameter would be clearer, but the call sites still need a look first.

A test should open the favourite tab and see the served series with its click action. It should then change what the mocked myfavs endpoint returns, force a refresh, and expect the new title to show, which proves the forced load reached the API.